A button column in UiComponents2 declares its horizontal alignment with the wrong type. The value from Typography.centerHorizontally is held as a Dimension, although it is an alignment passed to the column measure policy. The code should be typed correctly so that it compiles cleanly and reads honestly.

In the button-building block, the local buttonDimension is declared as Dimension but takes Typography.centerHorizontally. It then goes, together with Arrangements.top, into RememberHelpers.rememberPair to produce the ColumnMeasurePolicy. The pairing of a vertical arrangement with a horizontal alignment means the second argument is probably a HorizontalAlign, so the Dimension declaration is a type mismatch. Either it fails to compile, or it only works through a loose supertype that hides what the value is. The fix is to declare the local as HorizontalAlign. Nothing is cast, and the value is the same.

I keep the odd name buttonDimension. Renaming it is a separate cleanup, and the only use in view is the rememberPair call. I still need to check that Typography.centerHorizontally is really declared as HorizontalAlign and that the rememberPair overload takes that type. No other files are changing, so those declarations are not part of the wider change. No behaviour changes, so a build passing and the button rendering still centred horizontally is enough to pin it down.